When the labour register fails to load, either because the web service call fails or because the reply cannot be parsed, the nurse sees nothing. The screen simply ends up empty, and that looks the same as having no labour records. The app should show a short message saying the labour register could not be loaded, so staff do not mistake a failure for an empty register.

Today GetLabour calls the GetLabour SOAP operation in doInBackground and parses the reply into labourregisterDetailses. A JSONException is caught in an inner block and any other exception in an outer block, and both only print a stack trace. The finally block dismisses the progress dialog. onPostExecute then hands the list to getResultObject.getResult whether or not anything went wrong, so the caller has no means of telling a failure apart from zero rows.

I plan to keep a failure string on the task. It stays empty unless one of the two catch blocks sets it to "Unable to load labour register". In onPostExecute, after the callback, I show that string in a short Toast on mActivity when it is non-empty. I don't reuse `result` for this, because `result` holds the raw reply. The callback still always receives the list, so callers behave as before.

The same pattern is going into the other loader tasks, so their messages should stay consistent. A test should check two things: a thrown exception and malformed JSON each produce the toast, and a successful load with an empty list does not.